When no live stream is available, the stream screen shows a "No Stream is Available" dialog, but tapping Share in the bottom navigation still tries to launch a share intent even though there is nothing to share. Share should do nothing when there is no live stream.

Today, with every stream's stream_status set to "0", the stream screen shows a dialog offering to go home or "Refresh". The bottom navigation (bottom_navigation_stream) stays usable, though. Selecting navigation_share probably still builds and starts a share intent, likely from a stream URL that was never set or from an empty one. The cause is probably that the share handler never checks whether a live stream was actually found. I want the handler to return early when no live stream is loaded. I prefer this to disabling or hiding the menu item, because it leaves the layout unchanged and keeps the fix within the handler's logic.

The existing no-stream test is the place to pin this down. It should keep a reference to the launched streams activity, select the Share item while the dialog is still up, and assert that nextStarted() returns null, meaning no activity was started. Then it should tap the positive button and check that MainActivity still opens. The share handler itself lives in other files that still need changing. I should also check whether a select helper for bottom navigation already exists in AppRun.